The update and image-picker helpers pass raw numbers to Android APIs: 0 as the SharedPreferences mode, and 1 and 268435456 as intent flags when launching the APK installer. Readers have to decode these from memory or from a comment. The code should name the platform constants it means, with no change in behavior. This makes it easier to review and harder to get wrong when edited.

Right now `clearPickerPrefs` and `saveResult` both open "flutter_image_picker_shared_preference" with a literal mode of 0. The installer launch then adds flags 1 and 268435456, and a comment is there only to explain that 1 means read-URI permission. These values are `Context.MODE_PRIVATE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'm keeping the two chained `addFlags` calls rather than OR-ing the flags into one call. That keeps the edit minimal and the behavior plainly identical. The comment shrinks to the reason for the flag, since the constant name now says what the flag is.

The same kind of literals turn up elsewhere: the allowInstall handler also adds 268435456, and the audio focus listener compares against -2 and 1 and calls setMode(3). It makes sense to convert those in the same sweep so the project reads consistently. This file still needs `Context` and `Intent` imported, which it probably already has. No new test is really needed. Existing behavior around saving and clearing picker results, and starting the installer with a granted content URI, should stay green.